When a ticket is downloaded with a pickup code, the test only checks that the details screen opens and that one ticket is stored. It never checks that the screen shows the right product name. Server tickets carry their name inside a nested "product" object, so the shown name could be wrong or empty and still pass. The test should confirm that "Enkeltbillett" is displayed.

Right now assertShowsTicket waits for ViewTicketActivity through awaitScreen and asserts that TicketRepository holds one ticket. It throws away the intent that awaitScreen returns, so usingCodeDownloadsStoresAndShowsTicket never builds the details screen or looks at what it renders. Server tickets give the name as the "product"'s "name" and not as "productName". The stored ticket's fallback for that is the part I want to cover end to end. A related test has also stopped building a fake "product" into its order and now relies on the server's own ticket.

I'll have assertShowsTicket return the intent it already gets, so other callers still compile and can ignore the value. I won't add a second helper. In the pickup test I build ViewTicketActivity from that intent with Robolectric and assert that g3b_ticket_name_txt reads "Enkeltbillett". The name probably comes from the stub server's single-ticket product, so that value is worth checking there.